The payment result handler and other code post events through the greenrobot EventBus with opaque single-letter calls: `EventBus.a().d(...)`, and in some places `EventBus.getDefault().d(...)`. The names hide what the calls do and make the code hard to read and review. The code should use the library's readable API for the default instance and for posting events, with unchanged behaviour.

Right now `PayResultHandler` fetches the bus with `EventBus.a()` and posts with `.d(...)`. It posts a `ChargeItem` on status 9000 and the `TaggedValue` on any other status. Other classes use the same letters, plus `b(this)`, `a(this)` and `c(this)` around register checks. Some places, such as `UpdateService`, already mix `getDefault()` with `.d`. Judging by the attach/detach pairing in `HomeRecFreeLotteryActionViewView`, `a()` is the default instance, `d` is post, `b` is isRegistered, `a(this)` is register and `c(this)` is unregister. I want the real greenrobot names (`getDefault`, `post`, `isRegistered`, `register`, `unregister`) everywhere, including the `PayManager.getEventBus`/`getEventBusForPay` accessors. Aliasing the letters would only keep the confusion in place.

This has to be a pure rename. The event objects, conditions and ordering stay as they are, for example posting before the toast and finish in the 9000 branch. The file's header comment names `EventBus.a().d`, so it needs updating too, and so do other comments that quote the letters. Because the bus class's method names do not change, any call site still using the letters will still compile. I still need to check remaining usages across the project. A test should confirm that a 9000 result posts a `ChargeItem` and that a failure posts a `TaggedValue` with type, label and payload set.